The album adapter loads thumbnails and checks interstitial ad state through calls with unclear names that do not match the public image-loading and ads APIs. This makes the adapter hard to read and maintain. It should use the standard, documented library calls, with thumbnails and ad preloading behaving exactly as they do now.

Right now `loadInterstitial` calls `loadAd` only when both `interstitialAd.c()` and `interstitialAd.b()` are false. From context, those two probably mean "is loading" and "is loaded", so I'm switching to `isLoading()` and `isLoaded()`. I still want to confirm that mapping. Because both checks are negated and joined with AND, the order doesn't matter. What matters is that each call really is one of those two states.

In `onBindViewHolder`, the thumbnail comes from a chain on `b.a.a.c_2`. It reads like a with/load/into sequence: take the context, load the album's `path`, and put the result into `holder.thumb`. I'm replacing it with `Glide.with(context).load(path).into(holder.thumb)` and importing Glide, rather than keeping a helper whose name says nothing. I need to check that Glide is declared as a build dependency, and whether `c_2` is used elsewhere or can go. The click-listener binding stays as it is. To verify, thumbnails should still render for each album path, and `loadAd` should not fire while an ad is already loading or loaded.